The Java server emitter breaks on two kinds of definitions. If a type sits in a package that names no service, deciding whether it belongs to the target service fails instead of simply answering "no". If a version annotation is nested inside a class, as the generated evdatix version annotations are, it gets registered in the Spring context under a wrong name built from the package plus the simple name, so the generated code cannot find it. Both cases should produce correct output: foreign types are skipped, and nested versions keep their full name.

In `ServiceUtil`, the service check ends by comparing `getTargetService()` with `objectService.name()`. Nothing guards against `objectService` being null. A package such as `org.other` with no `@evdatix.service` declaration probably yields null there, and then the emitter crashes on a type like `org.other.Gizmo`. A type from a package that names no service is plainly not the target service's. The fix is to return false when `objectService` is null, which fits the existing `else return false` branch just above.

In `JavaServerEmitter`, versions that come from evdatix or another service are not generated, but they are still added to `_vmodlversions` so the context can refer to them. The name is built as `wrapPackageName(ver.getPackage().getName()) + "." + ver.getSimpleName()`. That only works for a top-level annotation. For `evdatix.Extras$version$v9` it drops the enclosing classes and produces `evdatix.v9` under the wrapped package, which is not a real class. Using `wrapPackageName(ver.getName())` instead keeps the binary name with its `$` separators, so it matches how the generated annotations are named. I could rebuild the nesting by walking up the enclosing classes, but `getName()` already holds that information. I am assuming `wrapPackageName` only rewrites the leading package part and leaves the rest alone. The test expectation `com.vmware.vim.binding.evdatix.Extras$version$v9` depends on that, and the test will confirm it.

On the test side, `EmittersTest.javaServerBindings` currently creates `new File("java")` locally and deletes it in a `finally` block. The emitter always writes to `./java` under the working directory. A new test will run the emitter twice, so cleanup belongs in one shared place. I will turn the directory into a `JAVA` constant and move the recursive delete into an `@After` method. The new test can also call that method directly between its two runs, so the second run's `context.xml` is not mixed with the first's. The existing test becomes a straight sequence of assertions.

I will add a small helper, `javaServer(target, folders...)`. It calls `Apt.run` with `-Aver-target`, `-Ajava-vmomi=com.acme.server` and `-Ajava-root-context=com.acme`, so each scenario only states its version target and its source folders.

The first scenario writes a `package-info.java` that gives `com.acme` a service name. It also writes an `org.other.Gizmo` enum with no service, tagged `@com.acme.version.v1`. The run targets `com.acme.version.v2` over the README example plus these definitions. It must succeed, and `context.xml` must still list `com.acme.server.com.acme.Widget`. Under the current code this run probably fails on the null service. The second scenario writes an `evdatix.Extras` class with a nested `version.v9` annotation that has runtime retention and a `@wsdlName`. It uses `evdatix.Extras$version$v9` as the target and checks that `context.xml` lists exactly `com.vmware.vim.binding.evdatix.Extras$version$v9`. That pins the nested name, including the `$` separators.

One edge case remains. The `@After` cleanup only deletes `./java` if it exists, so a test that fails before the emitter writes anything must not error in teardown. The `exists()` check handles that. The other emitter tests use `tmp` and never touch `./java`, so running cleanup after every test is harmless.